The ping-report parsing in Logger3 rounds the average RTT through a helper on EnumEntriesFactory. That class has nothing to do with float math. The other rounding call sites are moving to the standard Kotlin math rounding, and this one should do the same, so the codebase uses one clear, conventional rounding routine.

Today Logger3 reads group 6 of the ping regex match, which is the avg field of "rtt min/avg/max/mdev". It parses that text as a float and rounds it to an int through EnumEntriesFactory.roundToInt. The name makes it unclear why enum-entries code owns a rounding helper. The same call appears in MultiTask, SwitchingProvider, StatusIndicatorView and CheckCircleView, and all of them are switching to kotlin.math.MathKt.roundToInt. I'll follow the same pattern here: import MathKt and call its roundToInt. That is better than keeping a local wrapper or writing a Math.round cast inline.

The behaviour should stay the same, provided the old helper had the same semantics: round half up, and throw on NaN. I still need to confirm that. Float.parseFloat keeps throwing on bad text, just as before. Once no callers remain, EnumEntriesFactory.roundToInt can probably be removed, but I should check for other callers first. A test should pin that an avg such as 12.5 rounds to 13 and that the jitter computation stays unchanged.